On the SVIP coupon gift page, each unused coupon's button reads "去使用", as on the ordinary coupon list. A member who wants to give a coupon away has to know to tap the row itself. The button there should read "赠送", and tapping it should start the gift to a phone number. Across both pages, each coupon should also look like a separate card, with a gap before the next one. The amount sits on the left, the name in the middle, and the status and button on the right. At the moment nothing guards that layout.

CouponAdapter binds each coupon row with its amount, name, condition, validity and status. For an unused coupon it shows the `tv_coupon_use` button, whose text comes from the layout. The adapter does not distinguish the SVIP gift page, so that page also offers "去使用". The gift test in this class reaches the give flow by clicking the row's name text "满300减50", which fits how the adapter describes a row tap reporting the coupon. I want the button itself to read "赠送" on CouponSVIPPersentActivity, so the adapter has to set the text from `R.string.coupon_give` or `R.string.coupon_use` depending on the context. That means typing `useButton` as a TextView.

Once the button carries the give action, the gift test should drive it the way a member would: click "赠送" inside the list rather than the row text. The phone-number steps and the toast check for a non-member number stay the same. I still need to check that the button's click listener leads to the same give fragment that the row tap opened. If it does not, the toast assertion will hang in `settle`.

The card layout is what a test in this class cannot see today. Under Robolectric's default graphics mode, views are barely measured, so positions mean little. I will run a new test with `@GraphicsMode(NATIVE)` so that `getLocationInWindow` and widths are real. It opens the coupons page and waits for one coupon. It then redeems XG300 and waits until "¥50.00" is actually shown, not just present. It takes the parents of the "¥20.00" and "¥50.00" texts as the two cards. A small `leftOf` helper checks that one view's right edge is at or before the other's left edge. In each card, the money must be left of the name, the name left of the status, and the name left of the "去使用" button.

Taking the money text's parent as the card assumes the amount is a direct child of the card root. The name, status and button lookups depend on that too, so I need to confirm this against the item layout. The strict less-than between the first card's bottom and the second card's top pins down the gap between cards. Equal edges would mean the rows touch, and that is what I want to rule out. The item layout may need margins or a card background to satisfy this.